Two problems in the FDate utility. Zero-padding fails when the requested width minus the string's length is more than the available run of zeros: it should pad to any width. Separately, the date-string parsers return millisecond values with leftover seconds and milliseconds from the current moment. The same input should always parse to the same instant so results can be compared and tested.

The padding helper builds a StringBuffer and appends a slice of zeroArray of size length minus string.length() in one call. When that count is larger than zeroArray.length, the append reads past the end of the array and throws, so a wide pad width breaks. I will append zeros in chunks no larger than zeroArray.length, repeating until the whole count is covered, and then append the string. The early return for strings that are already long enough stays as it is. I prefer this to enlarging the array, because any fixed size would just move the limit.

In the parsers, Calendar.getInstance() starts from the current time. The set(year, month, day, hour, minute) call leaves seconds and milliseconds untouched, so repeated calls on the same input return different millis. Calling clear() before set fixes this in all three places: the dash-split five-part form, the substring form, and the three-part date form, which still sets hour 1 and minute 1. A test should pad beyond zeroArray's length and check that parsing the same string twice gives identical millis that are whole minutes.